The bill pay recipient screen's save and delete flows build their request objects in a local variable named just `r`. The recent-activity list's transaction binders likewise use one-letter names, `t` and `b`, for the transaction they are binding. These names make the code harder to read and review. The variables should get descriptive names. Behaviour should stay exactly as it is: the same endpoints, request contents, task codes and bundle keys.

In `saveRecipient`, a `BillPayRecipientRequestBean` is created as `r`. It is filled with the recipient and with `setGetRecipientList(true)`, so `onResult` can refresh the cache from the same response. It is then passed to `BillPayRecipientTask` with code 1 against "/billPay/addeditRecipient". The delete path does the same with code 6 against "/billPay/deleteRecipient". It guards on `selectedRecipient != null`, and both methods set the id only when `recId != -1`. The name `r` says nothing next to `recipient` and `recipientTask`. I'll rename it to `request` in both methods. Each is a separate local scope, and neither already has a `request` in scope, so there is no shadowing and no collision. The parallel cleanup in the recent-activity adapter renames the `TransactionBean` parameters to `transaction`. That parameter is `final` in `bindSecondDescription` because the click listener captures it, and the rename keeps the modifier.

I'm not pulling the shared request-building into a helper, though the two methods plainly duplicate it. That would be a real refactor with its own review cost, and right now I only want clearer names. No callers change, because only locals and parameter names move, and parameter names aren't part of the override signature. No new test is strictly needed. Existing coverage of save, delete and the transaction detail bundle should keep passing unchanged. If anything, a test should check that the task still receives the same bean with the recipient list flag set.